The home screen's handler and its three network callbacks coordinate through bare integer message codes: 1001 for the top focus banner, 1002 for the center update list, and 1003 for the bottom recommendations. Each number is typed twice, once where the message is sent and once in the handler's switch. Other screens use their own numbers in the same style, and some are shared between classes. That makes a typo or a clash between screens easy to introduce and hard to spot. The codes should be named and defined once for the whole app. The home screen's behaviour must stay exactly as it is.

Today each of the three loaders in HomeFragment parses its JSON with Gson and posts a Message to mHandler. The top focus loader uses what = 1001, the center update loader uses 1002, and the bottom recommendation loader uses 1003. handleMessage switches on those same literals. The 1001 branch stores headerProgramInfos and starts the timer only on first load. The 1002 branch clears and refills the update lists. The 1003 branch rebuilds the recommendation rows and ends pull-to-refresh. Nothing links a sender to its case label except that the same number appears in both places. Other classes follow the same pattern: SbsApplication and CategoryFragment both use 1004 for category info, and the detail player layouts use 1012 through 1018. One class even carries comments saying the value "must match case 1013", which shows how fragile this is.

I could add private constants inside each class. That removes the duplication within a file. It does not help where one code crosses classes, as 1004 does, and it gives no single place to check that a new code is not already taken. A shared registry in com.privilin.app.utils.Configuration does both. For HomeFragment I'll use HOME_TOP_FOCUS_FLAG, HOME_CENTER_UPDATE_FLAG and HOME_BOTTOM_RECOMMEND_FLAG, and import Configuration. The entries must be static final int compile-time constants, or Java rejects them as case labels. They probably keep the old numeric values, so messages in flight and any code I haven't updated still line up.

The edge case that matters is a mismatch between sender and case. After the switch, each loader must post exactly the constant its own branch handles. Posting the wrong constant would send a list to the wrong cast, and the resulting ClassCastException would not be caught by the try/catch around the network parsing. The constants within each handler also have to stay distinct, or the compiler will reject duplicate case labels. Across classes the values only need to be unique where handlers are shared. The other classes get the same treatment in step: MineFragment, SbsApplication, CategoryFragment, DetailPlayerIntroLayout and DetailPlayerCorrelationLayout. I still need to check that every number those classes use has a matching Configuration entry. Where the old "must match" comments become redundant, I'll drop them.

A test should send each constant to the handler with a suitable payload and check that the matching branch runs. For example, a HOME_BOTTOM_RECOMMEND_FLAG message should end the refresh indicator. A second check is that each loader posts the constant its branch expects, which pins down the sender–receiver pairing.